After the talk list screen is recreated (rotation, or the process being restored), posting something and coming back no longer refreshes the "最新" (newest) tab. The newest list should reload after a post even when the activity has been restored from saved state.

In TalkListActivity the pager setup always creates a new TalkNewestFragment, stores it in mNewestFragment, and hands it to ViewPagerAdapter. onResume uses that field to reload the newest list after a post. When the activity is recreated, the FragmentManager restores the old fragments, and the pager probably shows the restored instance instead of the one just created. The new object is never attached, so the reload in onResume lands on a fragment that is not on screen.

My fix is to still create the fragment, then walk getSupportFragmentManager().getFragments() and, if a TalkNewestFragment is already there, keep that one. This leaves the adapter and onResume as they are. I could look fragments up by the pager's tag, but that format belongs to the adapter and is fragile. The type check is enough because there is only one newest fragment. A test should recreate the activity and then check that mNewestFragment is the attached fragment and that it reloads on resume.